Some registration code in the mod's element classes carries casts that do nothing, such as casting a sound lookup to SoundEvent in the jelly pack armor material or wrapping literal stack sizes in int casts in the ore smelting recipe. This noise makes the code harder to read and review. Remove the redundant casts without changing any registered item, material or recipe.

In ItemJellyPackArmor, the armor material is built through EnumHelper.addArmorMaterial. It uses the name "JELLYPACKARMOR", the texture "jellybeansmod:jellypack", durability factor 15, reductions {2, 6, 5, 2}, enchantability 9 and toughness 0f. The equip sound comes from a registry lookup on an empty ResourceLocation, and that result is cast explicitly to SoundEvent. The registry being looked up is probably already typed to SoundEvent, so the cast changes nothing. It is clutter, like the (int) casts around the literal 1 stack sizes in the smelting recipe. I am dropping the cast rather than rewriting the lookup. The odd field and method names are unclear, but replacing them is a separate concern. Behaviour has to stay identical.

The empty-ResourceLocation lookup stays as it is. Whatever it returns for an empty key, probably nothing or a default, is unchanged and outside this cleanup. Other elements should get a look for the same redundant casts. A check should confirm the class still compiles and that the material and its four armor pieces register with unchanged values.